On devices below Android 13, the coupon screen and many other activities register their broadcast receivers with the app's own broadcast permission spelled out as a raw string literal. A typo in any one copy would fail silently. Every call site should refer to the permission declared in the manifest instead of repeating the name by hand.

In CouponNewActivity, the branch for pre-Tiramisu devices calls registerReceiver with the filter, the literal "com.zenvorio.carlife.permission.APP_BROADCAST" and a null handler. On newer versions it uses Context.RECEIVER_NOT_EXPORTED. The same literal appears in CouponActivity, CouponChooseActivity, AboutActivity, HelpActivity, the order screens and others. A mistyped copy would still compile. The receiver would then demand a permission no sender holds, and broadcasts would stop arriving with no error. I'd rather rely on the generated com.zenvorio.carlife.Manifest class and use Manifest.permission.APP_BROADCAST, which the compiler checks against the manifest declaration.

I am not adding a hand-written constant class, because the build already generates one that follows the manifest. The permission string itself and the Tiramisu branch stay the same. Each file needs the import, and I probably need to confirm that no file also imports android.Manifest, which would clash with this one. A test should check that a receiver registered on an older API level still gets the app's own broadcasts.